FeatureAdapter reports failures through our own tasks.ErrorHandler interface, so it cannot be registered directly as a failure listener on Google Play services Task objects. We want the adapter usable wherever a Task failure callback is expected, without extra wrapper objects.

Right now FeatureAdapter implements Callback, ExecutorProvider, JsonParser, FragmentFactory and our ErrorHandler from the tasks package. Anything that hands it to a Play services Task has to adapt it first, because Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener. I would rather have the class implement OnFailureListener directly and drop ErrorHandler from it than keep both interfaces or write a bridging wrapper. Keeping both would leave two overlapping failure callbacks on one class.

This means the existing override for ErrorHandler has to become onFailure(Exception), with its behaviour kept. ErrorHandler's method signature still needs a look, since its parameter type may not be Exception. Every call site that passes a FeatureAdapter as an ErrorHandler has to switch too, and if ErrorHandler has no other users it can probably be removed. A test should check that attaching the adapter to a failing Task calls onFailure with the same exception, whatever kind the adapter was built with.